The way to wait until every sent request has been answered and handled exists only in the maintenance-shop test helper. Tests elsewhere (illegal-list, rewards, menu, start, bind-phone, oil-price) therefore wait on a single view or value and can continue while a later reply is still pending. That pending reply can undo state or show stale text. The wait should be available to every test. The shop tests, including the ship-address ones, should use the shared version.

Right now `Shop.answered()` reads `RequestManager`'s `requestQueue` by reflection, takes its `mCurrentRequests` set, and uses `Jobs.waitFor` to poll, under the set's lock, until it is empty. Because this sits in the package-private `Shop`, the other tests can't use it. They wait on one sign of progress, such as some text or a non-null adapter. Several screens send two requests, one on create and one on resume, or receive separate replies. So a reply that arrives late can reverse a delete or a saved grade after the test has moved on.

I'm moving the helper to `Jobs` as `Jobs.answered()`, next to `waitFor`. Then `Shop` no longer needs its reflection helper or the `RequestManager`, `Field` and `Set` imports. In this class both save flows switch to `Jobs.answered()`, and the assertions that follow stay as they are: the toast, the result code and intent, `isFinishing`, and the stored addresses. The thing to pin down is that those assertions hold only after every in-flight request has finished, not after just the first one.